One boolean moves through the download path from CacheManager2 to the downloader and back to the completion listener, and it has a different name at every step. It is called background, backGround, useProxyServer, cacheable, success, bSuccess and check, and in the abstract signature cacheFirst. The second flag is called wifiNetwork or validate. Because of this, nobody can tell what the flags mean. In particular, the completion flag reads like a success result when it is not. Both flags should have one name that describes what they do, end to end.

I traced the first flag. CacheManager2.request passes it into requestDownload, which hands it to the downloader's start. AdSessionManager.start stores it in DownloadRunnable.cacheable, and the runnable gives it back through notifyComplete. The listener then uses it to decide whether to call removeCacheEntry. getCachedPath uses its own flag to decide whether to query MsaDiskLruCacheProxyService. The flag always means the same thing, whether the MSA disk cache is involved, so I'm calling it useMsaCache everywhere. That covers DownloadStateListener.onDownloadComplete, DownloadTask.notifyComplete and the abstract start, AdSessionManager and its runnable field, and CacheManager2. The second flag only makes start return early when WiFi isn't connected, so wifiOnly fits it. The abstract start's second parameter becomes savePath to match what callers pass in. I'm also renaming cacheStore to downloader, because it holds the DownloadTask.

The pendingUrls checks and the early returns stay exactly as they are; nothing changes behaviour. This is purely a rename. Any other DownloadTask subclasses or DownloadStateListener implementations probably need the same parameter names, and I still need to check them. Existing tests should pass unchanged. If I add one, it should confirm that the flag given to request comes back unchanged in onDownloadComplete, and that wifiOnly skips the download when WiFi is off.